The beneficiary list adapter no longer builds. It imports its sticky-header base class, crash reporter, message dialog, listener interfaces and network manager from packages the project does not use, and it looks up row views through `R.ViewIds` rather than the generated `R.id` class. Its response and transfer callbacks also use method names that no longer match their interfaces. The adapter should compile against the project's current packages and interfaces, and it should keep its existing behaviour: the sticky-header list, deleting a beneficiary with confirmation, and opening the transfer screen.

Right now `BeneficiaryAdapter` extends `StickyHeaderAdapter<String>` and implements `ClickableItemMarker`, `View.OnClickListener` and `ResponseListener`. In `getView` it inflates `list_clbene` and fills a `BeneficiaryViewHolder` by calling `findViewById(R.ViewIds.…)` for nine views. The delete and transfer views get the adapter as their click listener. `onClick` reads the row position from the view tag and branches on the view id. Delete shows a confirmation `MessageDialog` and then calls `requestDeletion`. Transfer starts `ClareTransferActivity` with the beneficiary details. `showResult` hides the progress dialog, and on "SUCCESS" it calls `listener.onResult(null,null,null)` and shows a success dialog.

None of that builds as written. Android generates view ids under `R.id`, so every `R.ViewIds` reference fails to resolve. Several imports point into `app.*` packages: `app.adapter`, `app.crash`, `app.dialog`, `app.listener`, `app.network` and `app.ui`. The sibling adapters being fixed alongside this one resolve the same kinds of types from `ui.list`, `crash`, `dialog` and `listener`, so those are probably where the real types live. `NetworkManager` appears to sit under `net.fennovo`. I should still confirm that against the source tree before relying on it.

The callbacks are a naming mismatch, not a behaviour problem. `ResponseListener` as used elsewhere probably declares `onResult(String, String)`, and this class overrides `showResult`, so the `@Override` fails. In the same way, `TransferCallback` probably names its completion method `onActionComplete`, and this class calls `onResult` on it. I will rename the override and the call site, and I will keep the three null arguments and the surrounding logic exactly as they are. `ClickableItemMarker` also appears to be gone. What the sticky list view actually needs from an adapter is `StickyListHeadersAdapter` from the stickylistheaders library, so I will implement that instead.

I could add shims: an `app.*` package that re-exports the types, or a `ViewIds` alias class. That would only hide the drift and leave two names for everything. Pointing the imports at the real packages matches what the other adapters are getting, and it keeps the project on one set of names. I will leave `app.config.ApiConfig`, `app.config.NetworkUtils`, `app.model.Beneficiary` and `app.session.SessionManager` untouched, because nothing suggests they moved.

There are a few edge cases to check. The nine id names (`acname`, `acno`, `ifsc`, `mob`, `bankname`, `upi`, `active`, `ben_del`, `transfer`) must all exist in `list_clbene`. Otherwise switching to `R.id` just moves the failure to run time, where `findViewById` returns null and the `setOnClickListener` calls throw. The `onClick` branches have to compare against the same `R.id.ben_del` and `R.id.transfer` constants used for lookup, or clicks fall through silently. Implementing `StickyListHeadersAdapter` means the class must supply `getHeaderView` and `getHeaderId`. I expect the `StickyHeaderAdapter` base class or this class already provides them, but I need to confirm that. `TransferAdapter` needs the same import, interface and `R.id` fix. `RequestsAdapter` and `HistoryAdapter` also need their imports and renamed members brought in line, including `MessageDialog.DialogButtonListener`'s `onClick`. That should happen in the same pass so the module builds as a whole.

A test should pin down the behaviour that actually changes. Given a "SUCCESS" status, `onResult` should invoke the transfer callback's `onActionComplete` exactly once. Any other status should not invoke it. Inflating a row should produce a view holder with every field non-null. A click on the transfer view should start `ClareTransferActivity` carrying the beneficiary id under `ApiConfig.bidKey`. A click on the delete view should show the confirmation dialog before any deletion request goes out.